Two line-match checks in SharedSetupFactory guard their lookups with bounds checks that do not match the offsets they actually read. Near the right edge of the grid they can index past the row end and fail at run time. Each check should stay within the row.

In the horizontal check over field, the guard tests j + 171 < 785, but the body reads field[i][j + 730] and field[i][j + 15]. Any j that passes the guard but has j + 730 at or beyond 785 probably reads out of range, assuming rows are 785 long as the loop bound suggests. The arr check has the same flaw: it guards with y + 14 < 759 but reads arr[x][y + 234] and arr[x][y + 841]. In both cases the fix is to guard on the largest offset read, since that one bound also covers the smaller offset. I prefer this to adding a separate check for each index because it stays just as correct and is simpler.

For arr, y + 841 < 759 can never hold because 841 is already larger than 759, so that branch never sets result. The out-of-range read goes away, but whether the offsets themselves are right still needs a look. Tests should run both methods on grids with the mark placed near the right edge and check that nothing indexes out of range.